When a photo-group item has no image data, the three thumbnails in this layout are not reset. A recycled row can keep pictures from a previous item, or show no placeholder at all. Each view should show the normal default placeholder and background whenever the image data can't be parsed.

Right now the image field is turned into a string with "" appended and parsed as a JSONArray. When the field is null, that string is "null", the parse throws JSONException, and the catch block only prints the stack trace. The per-view reset to the placeholder happens inside the try, before each load, so it never runs on this path. img1, img2 and img3 keep whatever they showed for the last item bound to this holder, or they stay empty.

I could guard against null before parsing. But any malformed JSON throws the same way, so I'll handle it in the catch. There I'll loop over the three views and set defaultBackGroundColor and defaultDrawable from AppFactoryGlobalConfig, then call setDefaultRes(). That matches the reset the normal path does and skips any load. The comment above the parse needs to describe this new behaviour. A test should bind a holder with a valid image array, rebind it with a null image, and check that all three views show the default drawable.